The app hardcodes the page size of 10 and the success code of 200 in many places: request beans, the adapter that refreshes a category row, the search screen, the "more" button logic, and the network layer. Changing either value means hunting through every file and risking missed spots. These values should be defined once and used everywhere, so paging and success checks stay consistent.

In the right-side item adapter, the refresh listener builds a SearchBean with a literal pageSize of 10. The success checks compare searchGsonBean.code against a literal 200, both for replacing a row's games and for the typeId == -1 case, which still reports updateCount on an empty result. The same literals appear across the project. The other cases include the SearchBean default, the GameItemView "more" button test (size % 10, size >= 10), LinkServer's response checks and the YangJi and QQ group beans. A reader cannot tell which 10s are page sizes and which 200s are response codes, and a change to one would silently break the others. GameItemView's modulo test in particular assumes the same page size that the requests use.

I'm routing all of these through the existing utlis Config object, using pageSize and successCode. SearchActivity gets its own search_pageSize so search can later page independently. I'm keeping behaviour identical, so both values must still be 10 and 200. YangJiFragment keeps its explicit 20 because it is a deliberate override. Here only the two literals change. The condition logic stays as it is: the toast still fires regardless of code, and the -1 branch stays the same. A test should pin down that refresh requests still go out with page 1 and the configured size, and that the update count fires only on the success code.